The test helper meant to let an app's pending requests finish within the current test is unreliable. It can return while a sync is still mid-flight, or waiting for its answer on the main looper, so responses and error toasts spill into the next test. It should instead wait until requests have really gone quiet, with a bounded wall-clock limit.

Today settle reads the request pool's active count and sleeps 10 ms per pass, for at most 500 passes, and only then idles the main looper once. A sync task, though, waits on the main looper for its answer, and nothing runs the looper inside that loop, so the task can't finish until the loop gives up. A sync also hands over to its next task between requests, so a single zero reading doesn't mean it's done. The pass count also stretches on a busy machine.

So inside the loop I idle the main looper every pass. I reset a quiet timestamp whenever a request is active, and I stop after 500 ms without a request or 30 s of the clock. The test classes get the same clock-based bound in their until helpers, and AccountScreensTest calls settle in an @After. A test should show that a token request which fails after sign-out still returns an error and doesn't leave the next request waiting.